The code builds throwaway JOptionPane objects just to reach its static dialog methods and constants. This is misleading to read and draws compiler warnings about static access through an instance. The dialogs should be called statically everywhere, with behaviour unchanged.

In InitFileDialog's actionPerformed, the "OK" branch builds a local JOptionPane named mj and calls showConfirmDialog on it twice. Those two calls are the two separate Yes answers that deletion requires. showConfirmDialog is static, so mj does nothing: the dialog never uses its state. It only suggests that some instance is involved. I'll drop the local and call JOptionPane.showConfirmDialog directly. The arguments, messages, YES_NO_OPTION and the YES_OPTION checks stay exactly as they are. The two-step confirmation and the exit after deletion are untouched.

The same pattern runs through the project. EasyKakei calls the methods through jop and JK and also reads YES_NO_OPTION and YES_OPTION through them. LogonGmn uses emsg, and there are bare new JOptionPane() statements. I'll clean these up together. Some call sites build a MsgOption and pass OK_OPTION as the message type. Those need ERROR_MESSAGE instead, which has the same value as OK_OPTION, so the icon does not change. The things to check are that both confirmations still gate the deletion and that any No or cancel answer leaves the data alone.